In the legacy edit field, the character counter under the field (e.g. "12/80") does not follow what the user types. It should appear when the model asks for it, stay current on every keystroke and on populate, and stay hidden otherwise. Floating-label styles also keep their hint visible while the field holds text, and it overlaps the input.

Today the text-change listener in LegacyEditComponent ends by passing the new text to textChangeHandler and does nothing more after that. Two things get stale as the user types. First, the hint's visibility for floating-label styles is set only when the view is populated; the comment I'm adding says onPopulateView hides the hint while the field holds text, so typing into an empty field never hides it and clearing the field never brings it back. Second, the inputLimit view is never updated on a text change. I'll put the counter logic in one private helper that shows inputLimit when model.showInputLimit is true and then writes "length/model.inputLimit". I'll call it from the listener and also from the populate path next to refreshBadge, so both places stay consistent.

For the hint, I'll mirror the populate rule inside the listener: only when isFloatingLabelStyle and model.hasHintText are both true, set hintHidden from model.hasInputText and toggle hintText. This probably relies on the model already holding the new text when the listener runs, and I need to check that. Tests should type into an empty field and then clear it, asserting hint visibility and the counter text each time. They should also check that the counter stays hidden when showInputLimit is false.